The metadata loader reads audio tags by passing bare integers such as 7, 2, 13 and 9 to MediaMetadataRetriever.extractMetadata. A reader cannot tell which tag each number means without checking the Android docs. The comment about the artist fallback only says "key 13" and "key 2". The constructor parameter (listener2) and the second exception variable (e2) also have odd suffixed names. I want the task to read clearly, with each lookup plainly naming the tag it fetches and with ordinary variable names, while the metadata it returns stays exactly the same.

Today MetadataLoadTask opens the first AssetFileDescriptor it is given and points a MediaMetadataRetriever at that file's descriptor, offset and length. It then builds an AudioMetadata from extractMetadata calls that use the raw keys 7, 2, 13, 1, 8, 9 and 6. The artist uses key 2 when that value is non-null and falls back to key 13 otherwise. IllegalArgumentException and RuntimeException are both caught and printed, and a finally block cleans up.

The behaviour is fine. The problem is that it is unreadable. I will swap each number for the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. These are compile-time constants with those same values, so behaviour cannot change. I will also reword the comment to say that the artist falls back to the album artist. I am keeping the single builder chain and the repeated ARTIST lookup rather than pulling the artist into a local first. Restructuring is a separate concern, and leaving the shape alone keeps this a pure rename that is easy to verify.

I will rename listener2 to listener and e2 to e. The second catch can reuse e because each catch variable is scoped to its own clause. The same cleanup is going on nearby: CacheStore parameters, AudioCacheListener, and the DateUtils flag literals in the episode screen. The unused playerType local in the receiver is also going away. A test only needs to confirm that, for a file with known tags, the title, album, year, duration and genre come out as before. It should also check that the artist still falls back to the album artist when the artist tag is missing.